The public PaySdk.pay entry point takes a parameter named `Context`, which shadows the type name. It also takes a boolean called `flag` that says nothing about its purpose. The same boolean is called `retry`/`polling` in PayTask and `timerEnabled` in PayManager, so callers can't tell what it does. Give it one consistent, meaningful name throughout, with no change in behaviour.

Right now PaySdk.pay validates the map through PaymentValidator and starts a thread running PayTask. PayTask stores the boolean as `polling`, although its constructor calls it `retry`. PayManager.pay then stores it as `timerEnabled`. The only place it is read is in PayManager: for WeChat, and for Alipay when the Alipay app is installed, a true value makes the handler send message 3 before payment starts. The javadoc already says the flag sends a start message to the handler first. That points to a loading indicator, not retrying, polling or a timer, so I'm renaming it `showLoading` everywhere. I'm also lowercasing the `Context` parameter so it no longer reads like the type.

This is a pure rename. The signatures keep the same types and order, so existing callers still compile, and the javadoc @param tags need to match the new names. The "1000200010000000" pay code and the message 3 behaviour stay exactly as they are. A test should confirm that message 3 is sent only when `showLoading` is true and that an invalid map still reports failure code 1000.